Photo-taking and feedback tests each stub device facts themselves: the shutter sound's media info, a mounted storage card and the app's folders. Tests should read as user flows, with a realistic device supplied by shared test setup rather than repeated per test.

Right now takePhoto in ProfileAndCarsTest installs a ShadowMediaPlayer media info provider, returning MediaInfo(100, 0), just before starting TakePhotoActivity, because the shutter sound plays. followUpWithAPictureShowsInTheRecords in FeedbackAndMessagesTest does something similar. It marks external storage as MEDIA_MOUNTED, calls FolderManager.initSystemFolder and waits for GlobalConstant.PRAK_FILE to become a directory. These are device conditions, not steps a user takes. Scattered like this, any new test touching the camera or storage has to remember them and tends to copy them.

I'll drop both local stubs, along with the imports that no longer have a use. That only works if the shared setup, probably the common test host, supplies a media player that can play the beep and a mounted card with the app's folders present. That needs checking or changing alongside. Those are the things the tests should pin down: taking a photo still completes with the shutter sound playing, and a follow-up with a picture still shows in the records.